The drive detail screen still pulls in the old JSON and time-formatting helpers. The rest of the app is dropping these helpers in favour of the shared utilities in the stepcounter utils package, where the other trip screens and adapters now format times. Please move this screen over so it decodes the record JSON and shows start and end times the same way the trip list, sticker list and map views do. The screen should keep working as it does now. Once no caller depends on the old helpers, they can be retired.

Right now DrivesDetailActivity decodes the passed-in recordJson into a Records object through JsonUtils.parser. When that gives a record, it shows the record layout and fills in mileage, the start and end points, and the start and end times. The times go through TimeFormatUtils.formatTime, with a null time replaced by an empty string. The other places that render Records times are UnClassifiedMapView, UnClassifiedMapV3View, DrivesChildAdapter, StickerDetailAdapter and UnclassfiedV2Adapter. All of them are switching to DateFormatUtils.toHourMinute. If this activity stays on TimeFormatUtils, it keeps that class alive and risks showing times in a different format from the list it was opened from.

The change here is small. I replace the JsonUtils import with com.daltador.stepcounter.utils.GsonUtils and parse through GsonUtils.gson.fromJson with the same Records class. I swap TimeFormatUtils for DateFormatUtils and call toHourMinute for both time fields, keeping the `?: ""` fallback so a missing time still passes in an empty string. I considered a local wrapper that keeps the old names, but the other files call DateFormatUtils directly, so this screen should match them. I still need to check that GsonUtils.gson is set up the way the old parser was, for example with the same null handling and field naming. If it isn't, fields like distance or type could silently decode differently. The RxNPBusUtils import stays in the old package, so this move covers only the JSON helper.

A test should take a sample Records JSON, check that it parses to the same values as before, and check that toHourMinute gives the same display for a normal timestamp and for an empty string as formatTime did. The separate record-is-null path still hides the record layout. I'll also search for any remaining JsonUtils and TimeFormatUtils callers before anyone removes those classes.